The DES decrypter still decodes Base64 through an internal JDK class, so it stops compiling and running on newer JDKs. It needs to decode replies the same way on a standard JDK, including Base64 text that arrives wrapped across lines, without changing the decrypted result.

Right now `decode` turns the incoming text into bytes with `sun.misc.BASE64Decoder.decodeBuffer`. It then runs `dcipher.doFinal` on those bytes and returns the UTF-8 string, trimmed. That internal class is not part of the supported API and is missing from current JDKs. I am switching to `java.util.Base64`. The plain `getDecoder()` looks like the obvious choice, but it rejects line separators. The old decoder tolerated them, and the service's body may be wrapped. `getMimeDecoder()` skips line breaks and other characters outside the alphabet, so it is the closest match. Input that is badly formed now fails with an `IllegalArgumentException` instead of an `IOException`. Callers that catch only the latter probably need a look. The import of `sun.misc` goes away, and nothing else in the method changes.

The test should encrypt a known text the way the service does and check that `decode` returns it exactly. That means DES/CBC/NoPadding with the key as IV, zero-padding to 8 bytes, then MIME Base64. The text should be long enough to wrap and should include non-ASCII characters, so that both the line handling and the UTF-8 conversion with trim are covered. A second test should pin down that a key shorter than eight characters still ends in a `KeyException`.